The camera that follows the ball misbehaves near the field edges and during slowed scrolling. When the ball travels up or left, the view can scroll past the top or left edge of the field. In the slowed (divided) follow mode, the tracked top-left corner jumps toward zero after each step instead of moving by the small amount actually scrolled, so later edge checks and dead-zone tests run against the wrong position. One follow routine also checks the right edge using a smaller step than it then scrolls by. The view should stay inside the field and its recorded position should always match what is on screen.

ScreenMover keeps the visible window's corner in g.topleftX and g.topleftY and scrolls the layout with g.rl.scrollBy. Each follow routine first checks that the next step keeps the window inside the field: 0 on the top and left, 1200 at the bottom and 1910 on the right. Then, outside a 50 px dead zone around the screen centre, it sets scrollByX/scrollByY and moves the top-left corner by the same amount. Direction comes from g.Xdir and g.Ydir. YMoveRate and XMoveRate are probably unsigned step sizes, since upward and leftward steps are written as rate minus twice the rate.

The first fault is in the top and left guards. When !g.Ydir, the window moves by subtracting YMoveRate, but the guard checks topleftY + YMoveRate >= 0. That stays true right up to the edge and past it, so the window can scroll to a negative offset. The X guard has the same flaw. The fix is to test the position the window will actually reach: topleftY - YMoveRate >= 0 and topleftX - XMoveRate >= 0. A value of exactly zero still passes, which allows the window to reach the edge but not cross it. I need this in all three routines that contain these guards.

The second fault is in the divided routine that uses g.fm.fieldMoverDivider. There the code writes (topleftY - YMoveRate) / fieldMoverDivider, which divides the whole coordinate. The corner then collapses toward a small number every frame while scrollBy moves the view only a little. From that point topleft no longer matches the real scroll, and every later dead-zone comparison against ballX/ballY is wrong. The intent is clearly to move by the divided step, so the corner should become topleftY - YMoveRate / fieldMoverDivider, and likewise for the other three branches.

I could instead recompute topleft from the layout's actual scroll offset. However, the routines already compute the step into scrollByX/scrollByY, so the simplest consistent choice is to apply the same step to the corner.

Integer division needs a check. scrollByY for upward motion is (rate - rate*2) / divider, which is -rate / divider. Java truncates toward zero, so this equals -(rate / divider). The corner and the scroll therefore stay in lockstep even when the rate is not a multiple of the divider.

The divided routine's bottom and top guards still test the full YMoveRate rather than the divided step. That is conservative rather than incorrect, so I'll leave it. One further routine, around the third group of guards, tests the right edge with XMoveRate / fieldMoverDivider, but the branch visibly sets scrollByX to the full g.ba.XMoveRate. It can therefore pass the check and still overshoot 1910. I'll make that guard use the full rate to match what it scrolls.

A test should drive each routine with the window at or near each edge and assert two things. First, topleftX and topleftY never go below 0 or beyond the far bound minus the screen size. Second, after any number of steps, topleft equals its starting value plus the sum of scrollByX and scrollByY issued. For the divided routine, the test should use a rate that does not divide evenly, to pin down the truncation behaviour. It should also check that a ball inside the dead zone produces no scroll at all.